Speech recognition in the practice detail screen sends the recognizer an invalid language model: it passes a locale string where a model type is expected. Recognizers may reject or misread this, which breaks spoken-answer checking. The screen should request a valid language model so recognition works reliably.

In PracticeDetail, the recognition intent built with RecognizerIntent.ACTION_RECOGNIZE_SPEECH sets EXTRA_LANGUAGE_MODEL to "ru-RU". That extra names a model type, not a locale, so "ru-RU" is not a value it accepts. Depending on the recognizer, the string may be ignored or make the request fail. The spoken result is then compared against expectedAnswer, so a bad request breaks the whole answer check. I'll set it to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, the documented choice for general speech.

The same wrong value appears in QuizActivity1's startSpeechRecognition, so I'm fixing it there too. If Russian recognition is still wanted, that belongs in EXTRA_LANGUAGE. Whether it is set elsewhere needs a look, and I'm not adding it in this change. The EXTRA_PREFER_OFFLINE branch, which runs only with no network on API 23 and up, stays as it is. A test should check that the intent carries LANGUAGE_MODEL_FREE_FORM under that extra.